The talent pools list screen has fallen out of step with the shared list components it uses. It still calls the bottom-of-list paging helper and the pool card with their old parameter names, and it uses the Material pull-to-refresh API without the required experimental opt-in. As a result it no longer builds. The screen should work as before: paging when the list end comes into view, placeholder cards during a first load, card taps opening the pool, and pull-to-refresh.

Today the screen passes `canLoadMore` to `listState.OnBottomReached` as `isLoadingMore` and the load callback as `onLoadMore`. The old name read backwards, since it hands a "can load" flag to something called "is loading". The helper now takes `needLoadMore` and `loadMore`, which is what the group members and company workers screens are moving to. For `TalentPoolCard` the call uses `talentPool`, `onCardClicked` and `isLoading`. The card probably now expects `card`, `onCardClick` and `isPlaceholder`, and I'll confirm that against its signature. The `pullRefresh` and `PullRefreshIndicator` imports need `ExperimentalMaterialApi`. Opting in on the whole `TalentPoolsListScreen` is simplest, because the state, modifier and indicator all live in it.

I'm only renaming arguments. The values stay the same: `state.isLoading` still drives the placeholder look, and `onCardClicked` and `onLoadMore()` are passed through unchanged. I should check that `canLoadMore` is read fresh by the lambda. The other screens wrap their flag in `rememberUpdatedState`, and a stale capture would either stop paging or let it run during a load. Other callers of `OnBottomReached` and `TalentPoolCard` across the project still need a look for the same renames. A UI test should confirm three things: scrolling to the end calls `onLoadMore` only while `canLoadMore` is true, placeholders appear on a first load with nothing shown, and tapping a card reports its pool id.